The checkout screen's order flow is hard to follow, and some of its comments point readers at the wrong helpers. The method that decides which delivery charge goes to the server (always "0" for pickup) has a numbered name that says nothing about its role. Two comments name helpers the code does not call. The response handlers and the order-confirmation dialog use throwaway or numbered local names. I want this cleaned up without changing behaviour, so the validate-then-place-order path reads clearly and anyone editing the delivery-charge logic can tell at a glance what is sent.

In the checkout flow, CheckoutFragment first sends a validation request built with AppUtils.buildUrl((byte) 14). If the server says the cart is valid and unchanged, it sends the place-order request. Both parameter strings get the delivery charge from getDeliveryCharge2(). That method returns cartDetail.getDeliveryCharge(), or "0" when isPickUp is set. Its Javadoc says so, but the name does not, and "2" hints that another variant exists when none is meant to. I'm renaming it getDeliveryChargeToSend so the call sites in both request strings show that this is the value going over the wire, not a display value.

The comments around it have drifted. The note above the validation URL says the request code goes "both to getApiUrl and to ApiRequest", but the call is buildUrl. The pickup comment names getDeliveryCharge2. The delivery-total comment says the sum is rounded "through formatPrice", yet the line calls AppUtils.formatAmount. All three should name what the code actually calls. A wrong helper name in a comment is worse than no comment, because it sends a reader searching for something that is not used here.

Two onResponse callbacks store object.toString() in a local responseString that is used once, on the next line, to feed Gson.fromJson. I'll pass object.toString() inline. That removes a name, and the data does not change. In the order-confirmation dialog the local orderDetails1 becomes details, since there is only one. The delivery-time branch builds a string into deliveryValue and then sets it on orderDelevery. I'll collapse that into a single setText with the same String.format call and the same R.string.delivery_time_value resource. I'm leaving the misspelt view variable orderDelevery alone. Renaming it would widen the change, and the view ID lookup may depend on the same spelling, which still needs a look before touching it.

I'm not going further, for example by merging the two near-identical parameter blocks into one builder. The place-order string adds fields and orders them differently, and restructuring it is a behavioural risk that a naming pass shouldn't carry. Keeping every setText guard, format string, and parameter key exactly as they are makes the change easy to review.

getDeliveryCharge2 is package-private, not private, so something else in the same package could call it. I need to search the project for other references and update them. A missed caller would fail to compile, which is at least loud. The same goes for any tests or other fragments that mention the old name. The null checks on each OrderDetails field stay untouched, so a partial response still leaves the unset dialog fields blank as before.

A test should pin down that getDeliveryChargeToSend returns "0" when isPickUp is true and cartDetail's charge otherwise. It should also check that the validation and order parameter strings carry that value through AppUtils.formatAmountString. A check of the confirmation dialog with some OrderDetails fields null would confirm the guards still skip those fields. Beyond that, the existing checkout tests should pass unchanged, since the parameters, URLs and displayed text don't change.